The audio cache code has picked up some untidiness. The public method that sets a download's progress is named setProgress2, both on AudioCacheApi and in the service, and that trailing "2" is confusing when there is no other version beside it. The static helpers that store and look up cache maps name their key parameter "activity", even though the key is just a name. An unused timestamp sits in the save path, and an extra redundant cast appears in the start-command handling. I want these cleaned up so the API reads clearly, with no change in behaviour.

Right now AudioCacheService exposes setProgress2(url, progress), which forwards to cacheMap.setProgress when a cacheMap exists. AudioCacheApi declares the same setProgress2 name. The "2" suffix tells a caller nothing. So I rename the method to setProgress in both the interface and the service so they still match, and the body stays as it is. Callers outside these two files probably still use the old name, so I need to search the project and update each call site. Otherwise the build breaks.

The static putCacheMap and getCacheMap take a String called activity and use it as the key in the ConcurrentHashMap cacheMaps. Nothing about the logic ties that key to an activity, so I rename the parameter to name. The guards stay the same: keys that are null or empty are ignored, a null map removes the entry, and the map is created lazily. In the save path, a local time is assigned from System.currentTimeMillis() inside the isCacheChanged() branch and is never read, so I drop it. The branch still calls startSaver(currentFile, cacheMap).

In the start-command handler, the parcelable extra for AUTOPLAY_INTENT is cast explicitly to PendingIntent. The generic getParcelableExtra already infers the target type from the parameter it is passed to, so the cast adds nothing and I remove it. That holds only if the receiving parameter is declared as PendingIntent, which is probably the case, and I should confirm it compiles. None of this is meant to change behaviour. A test should pin down that setProgress still updates progress in the cache map for a given url, and that putCacheMap and getCacheMap still ignore empty keys and remove entries on a null map.